In the battle image list item, a post with no images can still show a stale first image slot. The slot keeps whatever visibility the previously bound item left it with, so recycled rows look wrong. Separately, seeking on the audio wave bar after the media player has been cleared can crash. Empty posts should show no image slots, and seeking should never crash.

In bind, the image count from ListHelper.size(banner) decides which slots appear. setBottomViewVis only toggles picViewList indices 1 through 8, and its comment says index 0 is never changed there. With zero images it hides slots 1–8, but slot 0 keeps its previous visibility. Because Epoxy recycles holders, a holder that last showed an image carries slot 0 over as VISIBLE into an empty item. The fix is to set slot 0 explicitly in bind, right before the size branches: GONE when size is 0, VISIBLE otherwise. I could add a ninth parameter to setBottomViewVis, but that would mean touching every call across all the size branches just to encode one rule. So I keep the helper as it is and update its comments to say the caller owns index 0. A test should bind a one-image model and then an empty model on the same holder, and check that slot 0 ends up GONE.

The wave seek bar listener calls holder.mp.seekTo directly. The lambda captures holder, not the player, so if mp is later released and set to null (probably on unbind or stop; that needs a look), a seek from the user throws. A null check inside the lambda avoids the crash without reworking the listener's lifecycle.